The union-founding tests repeat the same closing steps in two places. UnionFoundTest and UnionFoundOldTest each write a temp PNG, attach it to the two ID-card photo grids and the licence grid, press 提交, and wait for the activity to finish. If the form's photo slots or its submit flow change, both tests have to be edited the same way, and they can drift apart. I want both tests to finish the form through one shared path, with the same behaviour and assertions as today. While touching these files, the out-of-order AppTestRunner imports should be sorted.

Right now foundSmallGroupThenStateShows in UnionFoundTest builds a 40×30 ARGB_8888 bitmap and compresses it to a temp PNG. It passes that file to photo() for grid_photos_faren_z, grid_photos_faren_f and grid_photos_zhizhao, clicks btn_apply, and waits with StandIn.until(a::isFinishing). UnionFoundOldTest does exactly the same thing after fixing the postcode. It already pulls in UnionFoundTest's helpers with a static wildcard import, so a package-visible static method on UnionFoundTest is the obvious home. I'll name it photosAndSend(Activity) and have it throw IOException, because File.createTempFile and FileOutputStream can throw.

The alternative is a helper that only writes the image and leaves the clicking to each test. Both callers always attach all three photos and then submit, though, so folding the submit and the finish-wait in keeps the sequence in one place. The toast assertion in UnionFoundTest stays at the call site, since the old-form test doesn't check that message. After the move, UnionFoundOldTest no longer needs its Bitmap, File and FileOutputStream imports. I need to check it has no other use for them before I drop them. The wait on isFinishing stays inside the helper so both callers keep the same synchronisation.

There's a similar spot in CoreMineAboutTest, which hand-builds a member record the same way CoreAccountsTest does. Giving CoreAccountsTest a static member(phone, password) helper removes that copy too. Across the test files, the AppTestRunner import currently sits among the org.robolectric imports. I'll move it into the com.dalrevex.cloud group, which is a cosmetic change only. There's no new behaviour to pin down. The check is that both union tests still pass unchanged and still read the stored union-foundings rows for userid 22 and 71.